Every Robolectric test that talks to the local novel server repeats the same setup. A @Before points ServerClient at "http://127.0.0.1:" plus the port from NovelServer.start(0), and an @After calls NovelServer.stop(). Many tests also carry their own recursive helper that walks a view tree to collect TextViews. These copies have begun to drift: some filter to visible views, some return text and some return views. NotesTest and its sibling tests should share one server lifecycle and one view-tree walk, so new tests don't copy the boilerplate again.

Right now NotesTest's @Before sets ServerClient.instance().serverUrl from NovelServer.start(0) and then builds MainActivity. A separate @After does nothing but call NovelServer.stop(). The same pair appears in NovelDetailPageTest, DownloadPageTest, NovelContentPageTest and MessagePageTest. Each also defines a local recursion over ViewGroup children to gather TextViews, written as either when or if/else. The notes test's texts() keeps only views whose isShown is true and maps them to strings.

I'll move the server lifecycle into a JUnit rule in the shared testing package, next to idleUntil, and declare it with @get:Rule. A base class would also work, but the existing tests already use top-level helpers from that package, and a rule composes with each class's own @Before and @After. MessagePageTest, for example, keeps its @After that destroys the activity. The rule's before step has to run before the class's @Before that builds the activity, because the activity may reach the server. JUnit runs rule setup around the @Before methods, so that order holds. NotesTest then drops its @After and the ServerClient and NovelServer imports, but keeps @Before. DownloadPageTest still imports NovelServer, probably for something else it needs, so that import stays there.

For the views, I'll add a generic extension, viewsOf<T>(), that collects every T in the tree. The isShown filter stays at the call site in NotesTest, because NovelDetailPageTest and the other tests never filtered. The helper must include the root view itself when it matches, as the old recursions did. The existing assertions, such as the notes page listing "Letters from the Orchard", its letter text and "Open the book" in order, should still pass unchanged. That confirms traversal order is preserved.